The sticky scroll view registers itself as a global layout listener on its view tree observer when it is constructed and never unregisters. Views that are detached or recreated stay referenced by the window and keep handling layout callbacks. Registration should follow the view's attachment to a window, so detached instances stop reacting and can be released.

Right now the init block adds this view as an OnGlobalLayoutListener on viewTreeObserver, with the comment saying keyboard state is re-checked on every layout pass, and nothing removes it. Registering during construction is also fragile. Before the view is attached, the observer it gets may be a temporary one that is only merged into the window's observer on attach. After detach, the listener probably stays on the window's observer, so the view leaks and onGlobalLayout keeps firing for a view that is gone.

I'll keep the focus settings and the GestureHelper setup in init, since they don't depend on the window. The listener registration moves to onAttachedToWindow, after super, and removal goes in onDetachedFromWindow, before super, while the same observer is still reachable. Because attach and detach pair up, repeated attach cycles don't stack duplicate listeners. A test should attach, detach and re-attach the view, then check that onGlobalLayout runs only while the view is attached and that the detached view can be garbage-collected.